Several Robolectric test classes each carry the same boilerplate. They copy an @After teardown that clears CommonWebView's static game URL fields, and they hand-build the same main-frame GET WebResourceRequest. When a class forgets the teardown, a game URL set in one test can leak into the next. Every test should start clean without relying on per-class cleanup, and the duplicated request setup should go away.

Right now PopupTest, DepositDialogTest and GameMenuTest each null CommonWebView.openGameUrl, initialGameUrl and gameURL in their own @After. BackTest only nulls openGameUrl. So the statics are left over depending on which class ran before, which makes test order matter. PopupTest's route() and MainPageTest's req() also build identical anonymous WebResourceRequest objects: main frame, not a redirect, with a gesture, method GET, no headers. Every test already calls TestHost.reset() in its setup. So I'll move the three assignments there, next to the other shared state it clears (UserPref, WebViewMode, AppConfig.defaultLanguage), and give TestHost a request(url) helper. Resetting before each test rather than after also protects the first test, and it covers classes that never had a teardown.

Once the @After blocks go, the org.junit.After imports become unused. The WebResourceRequest imports in PopupTest and MainPageTest do too, so I'll drop them. In PopupTest, Uri may still be used elsewhere, which needs a look before touching that import. TestHost now needs imports for CommonWebView, Uri and WebResourceRequest. The existing tests should keep passing unchanged. That shows the request helper matches the old objects, including in the onReceivedError calls in MainPageTest. It also shows that clearing at reset gives the same state the teardowns gave.